The wish list presenter takes twelve use cases in its injected constructor, all of the same `BaseUseCase` type, with nothing telling the dependency graph which one goes where. The generated factory resolves them through a single `BaseUseCase` provider. As a result, the presenter cannot be wired with the right use case in each slot: fetching wish lists, removing or updating them, loading the user, and the cart operations.

Each constructor argument should receive its own distinct use case, as bound in the DI module, so the wish list screen calls the correct operation for every action.

Today `WishList2PresenterImp`'s `@Inject` constructor declares twelve bare `BaseUseCase` parameters, followed by the three data mappers. Dagger keys bindings by type plus qualifier, so all twelve collapse onto one key. The current generated `WishList2PresenterImp_Factory` reflects that: it holds a single `baseUseCaseProvider` for every use-case slot. Either the graph fails to compile because of duplicate or missing bindings, or the same instance is pushed into every slot. In both cases the presenter's calls would go to the wrong operation.

The fix is to put a `javax.inject.Named` qualifier on each use-case parameter, matching the names the module already uses for its `BaseUseCase` provisions. An alternative would be distinct concrete types per use case. However, the presenter is written against `BaseUseCase` throughout, and the rest of the app probably binds by name already, so string qualifiers are the smaller and more consistent step. The mappers have distinct types and need no qualifier.

The main risk is name mismatch. Several qualifier strings do not mirror the parameter names: the update use case is singular ("updateWishListV2UseCase"), the add-to-cart one is "addItemIntoCartUseCase", and the save-cart-id one is "saveCartIdUseCase". Each of these needs a check against the `@Provides @Named` methods in the module, or Dagger will report a missing binding. Once regenerated, the factory takes one provider per use case, fifteen providers in all, and any code that builds the factory by hand must follow the new parameter list.

A test should build the presenter through the component, or pass distinct mocks. It should then assert that each presenter action executes its own use case, for example that a wish-list fetch hits the get use case and that removing hits the remove use case, with no two slots sharing an instance.